After the featured community screen's view is destroyed and recreated (for example, returning from the back stack), it can show nothing or fail when content is displayed. The content has to bind to the current view every time so the screen works after recreation.

Right now `communityBinding` is a `by lazy` property that binds `LayoutCommunityFeaturedBinding` to `requireBinding.root.bindingView` the first time it is read. That works only as long as the fragment keeps a single view. `binding` is a nullable field, which suggests it gets reset when the view is torn down. Once the view is recreated, the lazy value still points at the old view hierarchy. Updates then go to detached views, and the new layout is never filled in. Holding a stale view reference also keeps the old hierarchy alive.

I'm replacing the lazy delegate with a getter that calls `bind` on the current `requireBinding` each time it is read. `bind` is cheap, so rebinding on every access is fine. A getter is simpler than resetting a cached field in `onDestroyView`. One edge case: reading the property while `binding` is null now always throws through `binding!!`, where before only the first read could, so callers must only use it between view creation and destruction. This probably needs a check across the presenter callbacks. I'm also updating the doc comment. A test should recreate the fragment's view, show content, and check that the new view is populated.